The generated CWM model classes, AttributeUsageRelationImpl among them, are full of casts that do nothing. They wrap results from the XMI base-class accessors that already have the right type, such as `(String) getXMIValue(...)` and `(Data) setEnumPropertyValue(...)`. The compiler and IDE flag every one of them as an unnecessary cast, and that noise hides warnings that matter. Please clean these classes up so they read as ordinary typed code and build without the redundant-cast warnings. Nothing observable may change: stored values, how the getters parse them, how definers are attached, and the exceptions the getters throw.

In AttributeUsageRelationImpl, every getter wraps `getXMIValue(...)` in a `(String)` cast. That covers `getName`, `getVisibility`, `getUsageType`, and the values passed to `Boolean.valueOf` and `Float.valueOf`. Every setter wraps `setBasicPropertyValue` or `setEnumPropertyValue` in a `(Data)` cast before checking `getXMIDefiner()`. The neighbouring classes already rely on these types. MemberSelectionImpl returns `getXMIValue("CWM:name")` straight from a `String` method. AssociationRulesSettingsImpl assigns `setBasicPropertyValue(...)` to a `Data` variable with no cast. So the declared types are probably `String` and `Data`, and the casts here are leftovers that only produce warnings.

The fix is to drop the casts and leave everything else alone. I could instead silence the warnings with an annotation or a compiler setting. That would hide the symptom and also hide the real unnecessary-cast cases that should surface later. I could also keep the casts and add comments, but that keeps the noise. Removing them is the smallest edit and keeps the code honest about its types.

The overloads need care. `Boolean.valueOf` has both a `String` and a `boolean` overload, and `Float.valueOf` has a `String` and a `float` overload. With the cast gone, overload resolution still sees a `String` argument, so the `String` versions are still chosen. Null handling therefore stays exactly as the comments describe. `isIncludeInApplyResult` and `isSuppressNormalization` read an unset flag as false. `getWeight` still throws NullPointerException when the weight was never set, and NumberFormatException for non-numeric text. I am not changing those behaviours here; I am only making sure the cleanup does not shift them. For the setters, the returned `Data` is used the same way, so the definer is still attached only when the stored value has none.

The comments about namespaces are unaffected by this cleanup and need to stay accurate. `name` and `visibility` are declared in the core CWM namespace. `usageType`, `includeInApplyResult`, `suppressNormalization` and `weight` belong to CWMMIN. `visibility` goes through the enum setter and `name` through the basic setter. None of that depends on the casts.

The same pattern runs through the other generated classes, so the sweep has to cover them too. Some use `((DataImpl) this).setXMIName(...)` and `((XMIObjectImpl) this).setXMIDefiner(...)` on `this`. Since these classes extend XMIObjectImpl, those casts are redundant as well, and a `DataImpl` import that becomes unused should go. Some setters have parameters like `p1`, `value1` or `value3`, with a pointless `(String) p1` copy. Those can be renamed to `value` in the same pass, since the name is local. The rest of the generated tree probably has more of the same and needs a look.

A test should show that the behaviour did not move. Set and read back `name`, `visibility` and `usageType`. Round-trip `setWeight(0.25f)` and check that `getWeight` returns exactly 0.25f. Check that the boolean flags read back what was set, and that an unset flag reads as false. Confirm that `getWeight` on a fresh object still throws NullPointerException. Check that after a setter runs, the stored value has a definer, and that calling the setter again does not replace that definer. Compiling with unnecessary-cast warnings enabled should report none in the touched classes.